When a blood sugar reading arrives from the meter with its measurement mode set to "其它" (other), the add-data screen saves it as "睡前" (before bed). It should be saved as "其他". Otherwise the reading is stored with the wrong condition and misleads the user's records.

AddBSDataActivity reads the "condition" int extra and passes it straight to bloodSugar.setMeasureCondition. Going by the comment I am adding, the meter's modes 0 through 2 line up with the app's first three conditions. The meter has no before-bed mode, so its "其它" arrives as a value above 2 and lands on the app's 3, which means 睡前. The app's 其他 is 4.

I will map the value at this entry point: keep 0–2 as they are, and send anything above 2 to 4. I prefer this to changing whoever puts the extra on the intent, because this screen is where the meter's values become the app's values. Anything above 2 counts as "other", so an unexpected meter value also becomes 4 rather than an invalid condition. A missing extra defaults to 0 and stays 0. A negative value would pass through unchanged, and that is probably worth a look.

A test should check that 0, 1 and 2 are kept, and that 3 and higher become 4. I also need to check whether the code that sends this intent, or any other path from the meter, makes the same assumption.